Inside PDfToKindle_Operation, the conversion step and the download step build their helper handlers with the outer class name in front, as PDfToKindle_Operation.ConvertResponseHandler and PDfToKindle_Operation.DownloadFileFromURL. This is noisy and inconsistent. The wanted outcome is plain, unqualified references, with conversion and download behaving exactly as before.

Right now the activity sets the client timeout to 120 seconds, shows "File Converting", and calls client.get on SecondURL with a new PDfToKindle_Operation.ConvertResponseHandler. Later, inside a delayed Runnable that runs after 15000 milliseconds, it shows "File Downloading" and creates a PDfToKindle_Operation.DownloadFileFromURL to execute on OutPUT. Both handlers are created from inside PDfToKindle_Operation, so the outer-class prefix is redundant. Java resolves the simple names ConvertResponseHandler and DownloadFileFromURL the same way from within the class and its anonymous Runnable.

I am dropping the prefix at both places and changing nothing else. Neither the handlers, the URLs, the timeout, the delay nor the messages change. I still need to check two things: that no other type in scope shares either simple name and would shadow it, and that both remain non-static inner classes so that creating them stays valid. There is no behavioral change to test beyond the project still compiling and the convert-then-download flow running as before.